The shop reviews view contract has drifted from what the presenter and fragment actually pass and implement. It uses an odd name for the empty state and nullability that doesn't match the data. The review order screen's result is also routed through a shared, numbered event router. The view contract should read cleanly and match real usage.

ShopReviewsView currently declares showEmpty3(), which is an unclear name. The generated ShopReviewsViewState mirrors it, both in its override and in ShowEmptyCommand.apply. So renaming the method to showEmpty means those places have to be updated too, along with the fragment's override. I'm also fixing nullability on several methods. showMessage should accept a nullable message. In showShopData, info and status become nullable and filter becomes non-null. That matches the presenter, which always holds a non-null shopReviewFilter, while info and status can be absent. The fragment implementation will need matching signatures.

The order result currently goes through ScreenEventRouter(26, this). I'd rather have a dedicated callback in the reviews package. It reads the "chosen_order" parcelable on RESULT_OK and calls setOrder on the presenter's filter. To reach the filter, shopReviewFilter on ShopReviewsPresenter has to drop its private modifier.

Edge cases are a null intent and a missing extra; both must leave the filter untouched. A test should check that a RESULT_OK result carrying an order updates the filter, and that a cancelled result does not.